The helper that builds an UpdateDynamicConfigurationRequest is awkward to call and is tied to types that no longer line up with the rest of the module. Its four flag parameters (boolean, long, double and string) use an opaque entry-list type, so callers cannot just pass ordinary Java maps of flag names to values. The nested FlagValue message is also referred to by a flat, dollar-sign class name, and the builder helpers it relies on have been renamed. I want callers to pass standard maps keyed by flag name, and the request to come out the same as before.

Right now buildUpdateRequest takes a package name and four EntryList arguments. It sets packageName on the builder's instance and then runs four near-identical loops. Each loop casts the list to Iterable<Entry>, reads entry.value and entry.key, and calls WacManagementProtoServiceGrpc.flags(builder). It then builds a FlagValue through a builder whose kind it sets to 1, 2, 3 or 4 and whose value it fills in, and stores the result with putFlagValue. The kind codes are documented in the comment at the top of the method.

The need comes from the surrounding code moving on. The request class now keeps flagValues as a MapFieldLite<String, FlagValue>, and its entry descriptor refers to the nested FlagValue type directly. Both point to FlagValue as an inner class, UpdateDynamicConfigurationRequest.FlagValue, so the top-level UpdateDynamicConfigurationRequest$FlagValue name and its import go away. The proto helper class is being rewritten too, and the calls I depend on there are now freezeFlags and putFlag instead of flags and putFlagValue. I still need to check their exact signatures in that file before I switch over. Once flags are stored as a real map field, it makes sense for callers to hand over java.util.Map values as well.

So the signature becomes Map<String, Boolean>, Map<String, Long>, Map<String, Double> and Map<String, String>, and each loop iterates entrySet() using getKey and getValue. I am deliberately keeping the four loops, the kind codes and the copyOnWrite-then-mutate pattern exactly as they are. One option would be to fold them into a single generic loop that takes the kind as a parameter. That would be tidier, but it changes the structure at the same moment the types are moving, and I want this step to be a straight retyping. For the same reason I keep the casts on key and value even though the generic types make them redundant.

For edge cases, an empty map simply contributes no flags, which is the same as an empty list did before. If the same key appears in more than one map, the later loop overwrites the earlier one through putFlag, assuming putFlag replaces existing entries the way a map put does. The loop order is boolean, long, double, string, so the string value would win. Null maps would now throw on entrySet(), much as iterating a null list did. Null values inside a map I have not looked at closely. Assigning null to flagValue.value probably fails later, at serialization, not here. The order of flags inside the message now follows each map's iteration order, which should not matter for a map field.

Every caller of buildUpdateRequest has to be updated to pass maps instead of EntryList values. I need to find those call sites, probably in the WAC management feature code, and convert them. The flags-to-freezeFlags rename also has to match whatever the proto helper exposes now, and the same goes for toFlagValue, which keeps its name.

A test should build a request from small maps of each type and check three things. The packageName must come through unchanged, and each key must map to a FlagValue with the right kind code and value. Empty maps must produce no entries. It would also be worth pinning down what happens when a key is duplicated across two maps, so that the behaviour is recorded rather than assumed.